Two names in the autocomplete adapter break Java naming conventions. The local TextView `ACItem` looks like a constant or type, and the inner AsyncTask class `getAutoCompleteList` reads like a method. I want both renamed to follow convention so the adapter is easier to read and maintain, with no change in behavior.

In getView the adapter inflates the item layout when needed, then finds the TextView with id autoCompleteItem and stores it in a local named `ACItem`. It sets the IRAN_SANS typeface and the item text on that view. Further down there is a private inner class `getAutoCompleteList` extending AsyncTask. Its lowercase, verb-style name makes it look like a method, and its doInBackground currently just returns null. Neither name follows convention, and that is the only problem. Behavior is fine.

I'll rename the local to `itemTextView`, which says what it holds. I'll rename the class to `GetAutoCompleteListTask`: UpperCamelCase, with a Task suffix so it reads as an AsyncTask. The local is confined to getView, so that rename is safe. The class is private, so any `new getAutoCompleteList()` call can only be inside this file, and I still need to check the file for one. No tests are needed beyond a clean compile, since nothing observable changes.